Whenever another service registers after logging has been set up, every service registered earlier gets its file appender attached to the root logger a second time. Log events then show up several times in each service's log file. Only newly registered services should get an appender, so each event is written once per service log. Separately, an IOException during logging configuration is silently swallowed and should at least be reported.

Today `registerService` resets `serviceAppendersAdded_`. On the next rebuild the `!serviceAppendersAdded_` branch runs the method that walks all of `services_` and adds an appender for each one to the root logger. The earlier services already have appenders from previous rebuilds, so they get duplicates, and each event is written once per accumulated appender. The existing comment admits this. One fix would be to remove and re-add every appender, or to check the root logger for an existing appender before adding. The simpler choice is to track how many entries of `services_` already have appenders. I keep a static counter, `servicesWithAppenders_`, iterate only over `services_.subList(servicesWithAppenders_, services_.size())`, and set the counter to `services_.size()` once the loop finishes. This relies on `services_` only ever being appended to. If something removes entries, the index would be wrong, so that still needs a look. The early return when the list is empty stays as it is. If adding one appender fails, the code logs the error and carries on, and the counter still moves past that service, so it is not retried. The comment needs updating to match.

The empty catch for `IOException` in configuration hides failures, so I print the stack trace there. A test should register one service, trigger a rebuild, then register a second and rebuild again. It should assert that the root logger has exactly one appender per service and that a logged event appears once in the first service's file.